The tab-change listener and the start-up check in BottomActivity compare tab tags against a hardcoded "首页" literal to decide whether to hide the path menu. If the home tab's tag is ever renamed, the menu logic silently breaks. The comparisons should use one shared definition of the home tag.

Today onTabChanged compares tabId against the literal "首页", and the check after setting up the listener does the same with getCurrentTabTag(). Both hide pathMenu on the home tab, and onTabChanged otherwise shows it. Repeating a raw string here means it can drift from whatever tag the home tab is registered with, and nothing catches a typo. I'll compare against a HOME constant instead. It probably already exists, or needs to exist, in this class alongside the other tab tags. I need to check that the home tab spec is created with that same constant, not a separate literal. Otherwise the equality fails and the menu shows on home.

The same cleanup is going on elsewhere, with the patch file suffix now coming from a constant, so this fits the wider pass over magic strings. Behaviour must stay the same. A test should confirm that pathMenu is GONE when the activity starts on home and after switching back to it, and VISIBLE on any other tab.